When completing or deleting several selected tasks in the tasks pane, one failure causes the handler to forward to the parent view more than once. The error forward fires inside the per-task loop, and then an unconditional plain forward at the end overrides it, so the error usually never reaches the user. Also, a task row with no recurrence ID can be processed against a stale recurrence ID left on the shared tasks model from an earlier row. Bulk complete/delete should forward exactly once, show an error if any task failed, and ignore prior rows' recurrence IDs.

Today handleCompleteRequest and handleDeleteRequest each call processSelectedTasks twice, once for the overdue tiled view and once for the current-context due tiled view, and then call forwardToParent with all-null arguments. Inside processSelectedTasks, when the calendar operation for a row throws, the catch block logs a warning and immediately calls forwardToParent with "uwcerror" and either the complete-task or delete-task error code, then carries on with the rest of the rows. So a single request can forward several times, and the last forward is always the null one from the handler, which means the error type and code set in the loop are effectively overwritten and the user sees no error.

The fix I want is to collect the failure instead of acting on it inside the loop. I'll keep one field on the view, _taskErrorCode, reset it to null at the start of each handler, and in the catch block record the code only if nothing has been recorded yet, so the first failure wins. The handler then makes its one forward: "uwcerror" plus the recorded code if there was a failure, otherwise nulls as before. I considered making processSelectedTasks return a code, but it is called twice per handler and a field is the least disruptive way to carry the first error across both calls. Resetting at the start of each handler matters because the view object may be reused across requests, and a leftover code would otherwise show a spurious error.

The second problem is the recurrence ID. The code fetches the model via getTasksModel(), sets UID and calendar ID, and sets the RID only when the row's value is non-empty; the existing comment says plainly that otherwise the model keeps whatever RID it already holds. If getTasksModel returns the same instance for each row, as the cached _tasksModelObj field suggests, a non-recurring task processed after a recurring one would carry the previous RID, which probably makes the backend target a wrong or nonexistent instance and fail. Clearing the RID explicitly to null in the empty case removes that dependence on row order. I need to check that setTaskRID accepts null and that the downstream execution treats null as "no instance".

Edge cases: both views can fail, and since "update" and "delete" are never mixed in one handler the first recorded code always matches the operation. If every row succeeds, behaviour is the same as before: one forward with nulls. Rows outside the processing branch are untouched.

Tests should cover a mixed selection where one task fails and others succeed, asserting that forwardToParent is invoked once with "uwcerror" and the right code and that the remaining tasks are still processed; an all-success case asserting one forward with nulls; two consecutive requests where the first fails and the second succeeds, asserting no carried-over error; and a recurring row followed by a non-recurring row, asserting the second call sees a null RID.